In the horizontal buttons delegate, the view holder's property that carries the bound snippet data is itself called `holder`. The code ends up reading `holder?.holder?.data` and, inside `holder?.apply`, `this.holder?.data`, which is hard to follow and easy to get wrong. I want that property to have a name that says what it holds, a view model with the data and button lookups, so the delegate reads clearly. Button binding, hiding, padding and the like-toggle payload update must all behave exactly as they do now.

Today `bindView` stores the snippet data on `holder?.holder?.data`. Inside `holder?.let` it first sets every child of `holder.layout` to `View.GONE`. It then reads `horizontalButtons` back through `holder.holder`, binds each shown child with `ButtonBinder.bind(buttonView, holder.holder?.getButton(i))`, and applies `layoutConfigData` padding and margins per button and per row. The payload path does the same inside `holder?.apply`, where `this.holder?.data?.horizontalButtons` looks for the "like" toggle. The outer parameter and the inner property share a name. Inside `apply`, `this.holder` and the bare `holder` parameter mean different objects, which is exactly where a future edit could grab the wrong one.

I'm going to rename the property on `HorizontalButtonsViewHolder` to `viewModel` and update every access in this delegate. I considered renaming the `holder` parameter instead. But it overrides `bindView` from the base delegate, so the parameter name follows that signature. The property is what actually holds the data and `getButton`, so naming it for its role fixes the confusion at the source. The view holder class is probably declared elsewhere, and its declaration has to change at the same time. Any other place that reads the old property name needs a look too, or the build breaks. The rename should be purely mechanical: same null-safety (`?.`), same order of hiding, defaulting to `size = "large"`, binding and padding.

Since behaviour must not move, a test should pin down the existing results. With more child views than buttons, only as many children as there are buttons become visible. With a null button list, every child stays hidden. Row padding is start and end only. On a like payload for the matching post, the "like" button is still updated. If those bind tests pass unchanged, the rename did its job.